The verification-code field only works for one fixed code length, and nothing outside it can follow what is typed. The new sign-in and bind pages need codes of other lengths, and they need to react to each keystroke. They also need to start or clear the entry when a fresh code is sent. Screen readers should announce the field by the page and input name.

Right now the view's TextWatcher has one job in afterTextChanged. When the text length equals CODE_LENGTH and a verifyListener is set, it calls verifyListener.resendCode(). Callers cannot change that length or see intermediate edits. refresh() only requests focus. I am adding a `length` field that defaults to CODE_LENGTH and use it in the completion check. A setter stores it and puts a LengthFilter on codeEditText, so no one can type past a complete code. Replacing the filter array drops any filters set before, so I still need to check whether the layout or other code installs any on this field. I also add an optional PassportEditText.TextChangeListener. It is called first on every change, before the completion check, so a page keeps its own state in step even on the keystroke that completes the code.

The other entry points follow the pattern of the new PassportMobileInputViewV2. init sets the content description to the page name plus the input name and ignores the loginType argument. startInput requests focus. resetInput calls setCode(null) and then requests focus. The clear probably fires afterTextChanged with empty text, which the forwarded listener will see, but it should not count as complete.

Tests should pin down these behaviours:
- After setLength with a shorter value, the listener fires at exactly that count.
- The filter blocks longer input.
- The change listener gets every edit.
- resetInput empties the field and takes focus.
- The description reads as "pageName inputName".